In the device scan activity, the code that reads the bound-device list from the intent and the code that resolves a scanned device's display name are cluttered. A local variable named `items` hides the `items` field, and the name lookup juggles a throwaway `name` string. This should be cleaned up so the code reads clearly, with no change in behaviour. The cleanup matches similar tidying elsewhere in the app.

Right now `intent()` stores `getIntent()` in `m_intent`. It reads the "key_binddevice" serializable extra into a local `items`, which hides the field of the same name, and assigns the list to `bindItems` only when it is non-null. A comment sentence exists only to warn about that hiding. I'll rename the local to `boundItems` and call `getIntent()` inline, so the warning can go. I'll keep the null check, since without the extra `bindItems` has to stay as it was, empty, and scanned names then pass through unchanged.

In `getDeviceName`, the loop strips colons from the scanned address and compares it with each bound address. It returns the first match's name, or otherwise the scanned name, using a mutable `name` that does nothing useful. Returning directly keeps the same first-match-wins order and the same fallback. A test should check three cases: a scanned "AA:BB:CC:DD:EE:FF" resolves to the bound name stored under "AABBCCDDEEFF"; with two matching entries the earlier one wins; with no extra or no match the scanned name comes back.